The question-popup screen's list adapters and item holders no longer fit the shared adapter and view-holder contract they extend, which now expects public overrides with a different shape. The adapter for single-icon rows (and its sibling for detail rows) needs to line up with that contract again, so the popup builds. The rows should behave as before: one layout for every row, icons shown from the item state, and row ids taken from the item.

Right now SingleIconItemsAdapter overrides three protected hooks. createLayoutBindingViewHolder takes a typed SingleIconDetailItemBinding and returns a SingleIconDetailItemHolder. getItemRecyclerViewType takes the item array, the position and a "holderCreationParams" state. getUniqueItemId takes the array, the item and the position. The base contract these override probably now declares them public, passes a plain ViewDataBinding, and orders the arguments as position, item, items. If so, the old methods override nothing and compile errors follow.

I'll make the three methods public and match that order. The holder factory will return LayoutBindingViewHolder and accept ViewDataBinding. I'll cast the binding to SingleIconDetailItemBinding inside. I can't keep the typed parameter and still override the base method, and the cast should hold because every row maps to R.layout.single_icon_detail_item. The view type stays constant, and the id stays item.drawableId. The old third argument to the view-type method was ignored, and the new item argument is ignored too. Rows with equal drawables still share an id, the same as today.

PopupItemsAdapter needs the same rework, casting to DetailItemBinding. The holders (SingleIconDetailItemHolder, DetailItemHolder) widen bindState, createClicksCallbacks and recycleViews to public to match their base. A test should check that any position yields the same view type, that the ids equal drawableId and uniqueId, and that building a holder from an inflated row binding gives the right holder type. A binding of the wrong layout would fail on the cast.